The DR230 config helper now exposes its invalid-temperature value through its single shared instance rather than a static call. The pause-marker code in DataDetailUtils still uses the old static call. It must use the new accessor so the project builds and pause rows still carry the invalid probe-2 temperature.

When DataDetailUtils builds the pause start and pause end records, it fills in placeholder values. Humidity is set to ERROR_HUMIDITY, pause to 1, and both errorProbe flags to 1. temperature2 comes from Dr230ConfigHelper.getInvalidTemp(), called as a static method. The helper now holds that value on its shared instance, reached through INSTANCE, so this static call no longer lines up with its shape. The same switch is needed in the DR230 FLT start activity, where disabled or "--" alarm limits H1 to H4 fall back to the invalid temperature. Other callers probably need a look too.

I will read invalidTemp through the instance in both places. I will not add a static wrapper back to the helper, because that would keep two ways to reach one value. Nothing else in the pause logic changes. A test should check that the pause start and end details still get temperature2 equal to the helper's invalid temperature, with errorProbe2 set to 1.